The DI classes in app.di are hard to read and maintain because they implement and reference opaque types like f8.h_2, i8.a_2, j8.c and f0.d, and they read the application Context through an unexplained field, appModule.b. We want them expressed in terms of the real Hilt/Dagger interfaces and calls, with the same behaviour, so maintainers can follow and safely change the graph.

Right now DataModule implements f8.h_2 and i8.a_2, and provideDatabase gets its Context by reading dataModule.appComponent.appModule.b. The ApplicationComponent, RetainedComponent, ViewModelComponent, SwitchingProvider and BasicProvider classes use the same kind of opaque names. The retained factory provider is a hand-built j8.a_2 whose field b is seeded with j8.a_2.c. None of this tells a reader what contract is being met. I'm replacing these names with what they stand for. appModule becomes an ApplicationContextModule, and the Context comes from ApplicationContextModule_ProvideContextFactory.provideContext rather than a raw field read. DataModule implements ViewModelMapEntryPoint and GeneratedComponent. The cached provider becomes DoubleCheck.provider(basicProvider). Switching to the factory call is better than renaming field b, because that call is the supported accessor.

The edits have to land together. ApplicationComponent's field and constructor change type, every case in SwitchingProvider that reads the Context switches to the factory call, and ViewModelComponent's accessor is renamed from a() to viewModelComponents(). The unused appModule locals in SwitchingProvider go as well. The database behaviour in provideDatabase stays as it is. MainActivityTest should cast to ActivityEntryPoint, call viewModelComponents(), and still find 27 keys in the view-model map.